When a user lifts a finger after recording a voice note in the merchant voice screen, the length labels show the raw duration of the press, rounded up to whole seconds. They show it even when that recording was rejected and not kept. The labels should show the length of the recording that is actually kept, or 0 if none has been kept. That way what the user sees matches what will be saved.

Right now both the ACTION_UP branch of the touch handler and onLongPressUp call mReaderImpl.cancelDg(). They then read mReaderImpl.getReaderTime(), ceil it, and format it with a "#" DecimalFormat. That duration describes the press that just ended, whether or not it was accepted. Per the new comment, stop() runs inside cancelDg and sets the activity's readerTime field only for an accepted recording, so the field already holds the right value. Rather than repeat the acceptance rule in the UI code, I'll read MerchantVoiceActivity.this.readerTime in both places. If it is empty, meaning nothing has been kept yet, I'll fall back to "0". A rejected press then leaves the previously kept length on tvLongTime and tvVoiceTime.

The same fix goes into the park, canteen, jewel guide and house rent voice activities. I should check whether the DecimalFormat import is still used elsewhere, and make sure TextUtils is imported. A test should cover three cases: an accepted recording shows its kept length, a rejected press after an accepted one keeps the old value, and a first rejected press shows 0.